In the red packet popup, two things misbehave. When opening a packet returns code 2001, the confirmation popup appears, but after the user cancels, tapping the open button again does nothing: the opening animation keeps running, so the packet cannot be retried without closing and reopening the popup. Separately, expiry and send times are labelled "今天" based on the weekday rather than the actual date. Packets expiring today miss the label, and packets on other days sometimes wrongly get it. The packet should be retryable after 2001, and "今天" should appear only for the current calendar day.

startAnim plays the opening frames on redpacket_openbtn and sends the open request. It relies on mFrameAnimation to keep a second request from starting while one is in flight. After a reply is parsed, the button is made clickable again in every case. Only the generic-code and parse-error paths call stopAnim, though. The 2001 branch, which exists in two separate open handlers, shows a SecondSurePopup whose confirm goes to the wallet screen for the pay type. Its comment says cancelling leaves the packet unopened and tappable again. In practice the animation is never stopped on that path, so the next tap probably runs into the still-set mFrameAnimation and sends nothing. The doc comment on startAnim says mFrameAnimation is never cleared, so each popup can only be opened once. That no longer matches the intent, and it needs rewording to say the field stays set until stopAnim clears it after a refused or failed open.

My fix is to call stopAnim at the start of each 2001 branch, before the confirmation popup is built. This mirrors the generic-code and parse-error paths, which already reset state this way. It also means the state is reset whether the user confirms or cancels. I could have put the call inside the cancel listener instead, but then a user who returns from the wallet screen would find the button still animating. I also update the trailing comment near setClickable(true) so it lists 2001 alongside the generic-code and parse-error paths as the ones that stop the animation. Success and 2004 keep their current behaviour.

The date problem comes from Date.getDay(), which returns the day of the week. The "今天" test compares the expiry's weekday against the current weekday with "<". That gives "今天" when the expiry falls on an earlier weekday in any week. It never gives "今天" for an expiry later today, because equal weekdays fail the strict comparison. The same test appears in five places: three around timeExpire/currentDate, one around assignDate/nowDate, and one around nowTimeDate/gmtTimeDate. The last one has a comment explaining the weekday comparison, and that comment needs rewriting.

I am replacing each condition with an equality check on getYear, getMonth and getDate of both dates. The neighbouring else-if already compares getYear on these same Date objects, so staying with the deprecated getters keeps the code consistent. Moving to Calendar or to formatted day strings would mean reworking five blocks for no gain in behaviour. All three getters use the default time zone, as the existing SimpleDateFormat instances do, so the label and the formatted text agree on what "today" means.

Edge cases to keep in mind: an expiry later today, an expiry on the same weekday a week away, and an expiry on the same day and month in a different year. The year check handles that last one. A midnight boundary depends only on device time. The remaining branches still produce the same "MM月dd HH:mm" style text, as their comments say. I am not touching that here.

Tests should pin down the following. After a 2001 reply, with the confirmation cancelled, tapping the open button sends a fresh open request. This needs checking for both 2001 handlers. A timestamp from earlier or later today is labelled "今天" in each of the five places. A timestamp exactly seven days away is not labelled "今天". A timestamp yesterday is not labelled "今天", even when its weekday is lower.